The writer constructors register every handler in their dispatch table with a long explicit cast to the full action interface type. The root writers also cast the child before writing it, and in some places they first cast the source itself. This clutters the code in the NGINX writer, and the same pattern shows up in the CSV and TOML writers and in the XML reader. The casts make the registration lines hard to read and hard to keep consistent across formats. I want these redundant casts gone, with the code still compiling and every format still reading and writing exactly as before.

Right now the NGINXWriter constructor fills writerTable with keys 1 through 9. Each entry is a method reference like this::writeEmpty or this::writeRoot, wrapped in a cast to _IStringWriter._IAction<_INGINXObject, _L_IOutWriter, _INGINXObject._IWriter.Parameters>. Keys 7 and 8 both map to writeObject. writeRoot checks source.getChild() for null and then passes it to write, cast to _INGINXObject. Both kinds of cast look redundant. writerTable is probably typed with that same action interface in CommonStringWriter, so the method reference's target type already comes from the put call. source is already declared as _INGINXObject, so getChild() probably already returns a type that write accepts. The other format classes apparently rely on the same thing, since they drop their source and child casts too.

I'm removing the casts rather than adding helper registration methods or typed aliases. The type information is already there, and a helper would only move the noise somewhere else. The change is meant to leave behaviour alone, so each key must keep mapping to the same method, including the double writeObject entry and writeRoot at 9. The null check in writeRoot also stays exactly as it is. One thing to check is overload resolution. If write or writerTable.put has more than one applicable overload, a bare method reference could become ambiguous or bind somewhere else. The compiler should catch ambiguity, but I still need to confirm where writeRoot's call lands. Another point is whether getChild's declared return type really satisfies write without the cast. If not, the fix belongs in the getter's signature, not in a new cast.

The same cleanup runs through CSVWriter, TOMLWriter and the XML reader's tokenTable, so I'll apply it the same way in each, plus any other format writers built the same way. Existing round-trip tests for NGINX output should pass unchanged, especially a root wrapping a child object. That confirms dispatch through the table and through writeRoot still produces identical text.